Several callback overrides use meaningless parameter names like arg0, arg1 and arg2, or i, i1 and i2. This makes the code hard to read and review. The parameters should carry descriptive names that match what each one means in its interface, with no change in behavior.

ImageLoadListener implements the Universal Image Loader's ImageLoadingListener. Its four empty overrides take parameters named arg0, arg1 and arg2. Nothing in this class reads them, so the names cost nothing today. They will hurt as soon as someone adds logic to these methods or subclasses the listener, because a reader then has to look up the interface to tell a URI from a view from a bitmap. I am renaming them to imageUri, view, loadedImage and failReason, following the roles the interface gives them. Only names change: signatures, types and overrides stay the same, so nothing can break.

I am doing the same cleanup elsewhere. onUpgrade gets oldVersion and newVersion. onBind gets intent, and its body uses of the old name must be updated with it. The TextWatcher callbacks get start, count and after, or start, before and count, depending on the method, so the order has to follow each callback's documented meaning. The Weibo callback parameters become e and values. A compile is enough to check this; behavior tests do not need to change.